The generated binding class for the main tabs layout (a ViewPager2 plus a BottomNavigationView) still uses unclear short names: its constructors take an `e_2` component, and its overrides are called `d`, `j`, `k`, `C` and `o`, with `r` used to request a rebind. Nobody can tell which data binding lifecycle step each one is, and the class does not line up with the standard androidx data binding API that its sibling bindings are moving to. It should read and override in the library's own terms, and keep its current behaviour.

Right now the class takes an `e_2` binding component and maps three slots with `ViewDataBinding.mapBindings`: the root at index 0, the pager at 1 and the navigation view at 2. It clears the root's tag, tags the root view with itself, and then calls `k()`. `k()` sets `mDirtyFlags` to 1 and calls `r()`. `d()` sets the flags to 0 and evaluates nothing. `j()` reports whether the flags are nonzero. `C` accepts any variable id and returns true. `o` always returns false. The class comment also says the dirty bit comes "from k()". All of this is the standard ViewDataBinding contract under names that say nothing, so anyone reading it has to guess.

I will rename each piece to its library name. The component type becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and the rebind call becomes `requestRebind`. I will update the comment to match. I thought about adding readable wrapper methods next to the short ones. I rejected that because these are `@Override`s, so they must match whatever the superclass declares, and having two names for one step only adds confusion. No logic changes: the only bit is still 1, and the constructor still ends by invalidating.

`MainTabsBaseBinding` and the other binding classes need the same vocabulary. The base constructor has to accept a `DataBindingComponent`, and that still needs a look. A test should check that right after construction `hasPendingBindings()` is true and that after `executeBindings()` it is false. It should check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the root view's `R.id.dataBinding` tag refers to the binding.